Several comparisons in the main map activity use bare zeros where a named value already exists: the back-press check on the current slide index and the request code for the GPS enabler result. The scroll handler in the event list has the same problem. Readers have to know that 0 means the menu slide, the GPS check request or an idle list. The wanted outcome is that these checks state their meaning directly, with behaviour unchanged.

Today onBackPressed compares nowSlideIndex against a literal 0, while the very next line calls showSlide(SHOW_ALL_MENU). The field's doc comment says 0 is SHOW_ALL_MENU, so the check and the call are meant to be the same value but look unrelated. onActivityResult switches on case 0 with a "GPS Enabler" comment, and the GPS settings request is probably started with GPSManager.GPS_CHECK. I'll compare against SHOW_ALL_MENU and use GPSManager.GPS_CHECK as the case label. I still need to confirm that GPS_CHECK is 0 and a compile-time constant, because a switch case requires one. I'm keeping the existing constants rather than adding new ones, and I'm rewording the doc comment so it names the constant the code now uses.

The event list's onScrollStateChanged also tests scrollState == 0. There I'll use SCROLL_STATE_IDLE, which the listener interface provides and which should be 0. Behaviour must stay identical. A test should check that back from a non-menu slide returns to the menu and re-centres on GPS, that returning from GPS settings re-runs chkGpsService, and that paging still triggers only when scrolling stops at the list's end.